Several catch blocks name their exception variable `ignored` while actually using it to print a stack trace, and nearby code uses unclear names such as `th5`. This misleads readers and linters into thinking the exception is discarded. The names should honestly reflect how each exception is handled.

In SignalReceiver, both catch blocks, the one around parsing `uid` and starting `ReferralUploadTask` and the one around `VpnUtils.saveEncrypted`, bind the exception as `ignored` and then call `ignored.printStackTrace()`. The convention is that `ignored` marks a variable that is deliberately unused, so here it contradicts the body, and static analysis may mute warnings it should raise. I am renaming it to `e` in both places. The behaviour stays identical: the same exceptions are caught and the same trace is printed. I am not switching to a logger or narrowing the caught type, because that would change behaviour and is a separate decision.

The same pattern turns up elsewhere, so I am fixing it there too. GoogleReferrerReceiver has the same `ignored` misuse, and in VpnHelper `th5` becomes `th`. In VpnHelper I need to check that no other `th` is in scope inside that method before renaming. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling successfully and keeping the existing behaviour is enough.